ActionMenuBuilder passes bare integers 2 and 0 to setShowAsAction wherever it decides whether a menu item goes into the action bar or into the overflow. A single comment explains which flags those numbers mean, and it covers only the first occurrence. Anyone reading the item, section or overflow-icon paths has to remember or look up what 2 and 0 mean. The calls should say plainly "always show" and "never show", so the slot logic can be read and reviewed without guessing. The menu's behaviour must stay the same.

ActionMenuBuilder gives out the remaining action bar slots in several places. For plain items and icon items, an item that has an icon takes a slot while remainingActionSlots is above zero and gets setShowAsAction(2). Otherwise it gets setShowAsAction(0) and is forced to auto-collapse. Sections take a slot whether or not they have an icon, and use the same two numbers. The overflow-icon item, added only when overflowIconRes is non-zero, a slot is free and overflowPending is set, always uses 2. The only thing tying 2 to SHOW_AS_ACTION_ALWAYS and 0 to SHOW_AS_ACTION_NEVER is one comment in the first method, so the other sites carry no explanation at all.

I plan to use the named constants MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_NEVER at every call site. The comment then has nothing left to explain, so I'll drop it. The other comments, about slots being reserved for icons and overflow items always auto-collapsing, still describe real logic and stay. MenuItem is already used as a type in this file, so the constants should resolve without a new import. I could add private constants in this class instead, but the platform already names these values, and a local copy would be one more thing to keep in step. I'm only replacing literals that already match these two flags, and the conditions that choose between them stay exactly as they are. Passing the same integer values means the runtime behaviour should not change.

No other code needs to change. A test should pin down which items go where. With N slots, the first N items that have icons get ALWAYS and everything after gets NEVER and auto-collapse. A section takes a slot even without an icon. The overflow icon is added with ALWAYS only when a slot is left and it is still pending. Those checks should pass the same before and after the change.